The multipart upload code in callTestVoiceAct builds the file part from an unclear fully qualified type, a.a.b.e.a.a.c. The same pattern appears in the FTP, HTTP and Ping test activities. The upload should use the standard Apache HttpMime file-part class, so the code is readable and compiles against the published library.

Right now the upload method in callTestVoiceAct sets the UTF-8 and multipart headers on httpPost. It then builds `body` as an instance of a.a.b.e.a.a.c, constructed from sourceFile. That object goes into a browser-compatible, UTF-8 MultipartEntity under the part name "dmFile". The type name says nothing about what it is. It only works if some class with that exact path is on the classpath, and the rest of the file already imports the org.apache.http.entity.mime packages. The clear fix is the library's FileBody: add the org.apache.http.entity.mime.content.FileBody import and construct it from sourceFile.

The headers, the entity mode, the charset and the "dmFile" part name stay exactly as they are. callTestFTPAct, callTestHTTPAct and callTestPingAct need the same substitution. Other files may still reference the a.a.b.e.a.a.c path, so a project-wide search for it is worth doing. A test should confirm that the posted request still carries a "dmFile" part holding the file's contents and filename.